When the live chat loads its recent messages, it returns five stored messages with no defined order. It may show old ones and leave out the latest. It should return the five newest messages by timestamp, newest first, so the chat opens on what was actually said last.

In the onBack callback, the live chat logic builds a QueryBuilder on the message DAO, limits it to 5, and lists it. Nothing orders the query, so the DAO's default order decides which five rows come back. That is probably insertion or primary-key order, which has nothing to do with recency. As more messages pile up, the "recent" list stops being recent. The fix is to sort descending on the Timestamp property before the limit applies. Then the limit picks the five newest, with the newest at index 0. I could sort in memory after the query, but that would only reorder whichever five rows came back, so the ordering has to be part of the query.

The online service chat logic has the same unordered query and needs the same fix. A test should store six messages with increasing timestamps, call getRecentlyMsg, and check that the first message the observer receives is the newest. It should also remove those rows afterwards.